The parameter view editor, and the editors around it, decide which constraint editor and which widget list to show by comparing constraint types against bare numbers such as 0, 1, 5, 2, 3, 4, 6, 10 and 14. Nobody reading the code can tell that 5 means a stepped range or that 14 is the "ID reference" entry without hunting elsewhere, and a wrong digit would slip through unnoticed. The constraint type codes should be written by name wherever they are compared or assigned, while the editor's behaviour stays exactly as it is today.

Today ParamViewEditor works throughout with integer constraint type codes. When it loads a parameter, it checks that a constraint override matches the parameter's own constraint, unless the parameter is unconstrained (type 0). It treats 1 and 5 as the same range family, folds 1 into 5 because the combo lists range constraints as 5, and forces type 14 when a reference ID is present. When it saves, it checks whether the selected combo value is 14. When it picks widgets, it folds 1/5 into 5 and 2/3 into 2, then switches over 0, 1, 5, 2, 3, 4, 6 and 10 to choose between the string, range, choice, string-choice, string-string-choice and alarm widget models. ConstraintEditorFactory and IndividualParamEditorPanel do the same with the same numbers.

The logic works, so the problem is readability and fragility. Expressions like "getType() != 1 && getType() != 5 || override != 1 && override != 5" are hard to check by eye, and the comments have to explain what the numbers mean. I want every constraint-type comparison to read as a name: Constraint.UNCONSTRAINED, RANGE_CONSTRAINT, RANGE_STEP_SIZE_CONSTRAINT, CHOICE_CONSTRAINT, CHOICE_LONG_CONSTRAINT, STRING_CHOICE, STRING_STRING_CHOICE, ALARM_TABLE and CONSTRAINT_ID_REFERENCE. I considered a Java enum, but getType() returns an int, NamedChoice.getValue() compares ints, and the combo entries carry these ints. Switching to an enum would ripple into the model and the combo construction. Named int constants on Constraint keep every value and comparison identical, so I can make the change by substitution alone.

Because several of these are switch case labels, the names must be compile-time constants, meaning static final int fields with literal initializers. Otherwise the switch statements in this file and in IndividualParamEditorPanel will not compile. Each name also has to carry exactly the number it replaces: 0, 1, 5, 2, 3, 4, 6, 10 and 14. If any two of the case-label constants shared a value, the switches would fail with duplicate labels, so the compiler would catch that particular slip. It would not catch a swapped value.

I keep the scope to constraint types. Parameter type codes such as the 6 and 16 in the factory's float-range test, or the 7 checked in the unconstrained widget branch, are a different code space. Mixing them into this rename would blur what each constant means, so they stay numeric for now. The cast-and-compare shape of the "ID reference" checks, and the early fold of 1 into 5 before the second combo search, stay the same structurally. Only the literals become names.

The edits have to cover every spot in this editor: the override validity check, the initial cType, the range fold, the reference-ID override, the save-path check, the expected-type fold, the reference branch in the widget update, the fallback fold, and the widget-model switch. The same substitution applies in ConstraintEditorFactory.getConstraintEditor and in IndividualParamEditorPanel's combo search, null-constraint check and widget switch. The constants themselves need defining on Constraint. The combo construction that appends the "ID Reference" entry is probably worth a look too, so it does not keep a stray 14.

Since behaviour must not change, a test should pin the numeric values: each constant equals its old literal. It should also check that a parameter with a type-1 range constraint still selects the stepped-range combo entry and the range widget model. Choice types 2 and 3 should both give the choice widgets. A reference ID should still select the reference entry and turn on the override checkbox. An override whose type is incompatible with the parameter's constraint should still be dropped, with range types 1 and 5 accepted as compatible with each other.